The voucher payment confirm activity still refers to several framework and helper members through short, unclear names: the action bar type and its "show up arrow" call, the binding's root view field, the lifecycle coroutine scope helper, the navigation click handler's package, and the exception thrown for an unknown payment type. Neighbouring screens and the confirm ViewModel already use the readable AndroidX and Kotlin names. This activity should do the same, so it builds against the same API surface and reads clearly. Toolbar behaviour, effect and state collection, and amount formatting must stay as they are.

Today the activity sets up the toolbar with `setSupportActionBar(getBinding().toolbar.root)`. It reads the action bar into a variable of type `f.a_2`, calls `m(true)` on it, and separately calls `setHomeButtonEnabled(true)`. Navigation clicks go to `handlers.ClickHandler(3, this)`. Two coroutines are launched on `ViewBindings.q(this)`: one builds an `ObserveEffectCoroutine(this, null)` and the other an `ObserveStateCoroutine(this, null)`. The payment-method formatter switches on `type.ordinal()`, formats money or points through `getBinding().root.getContext()`, and throws `bm.b_2` in the default branch. None of these names say what they are. The sibling files being updated in the same pass already moved to `FragmentManager`, `LifecycleOwnerKt.getLifecycleScope`, `toolbar.rootView`, `ItemSnapshotList` and so on. The ViewModel this screen talks to now also uses typed `BaseViewModel<PaymentAction, PaymentState, PaymentScreenState>` generics and `NoWhenBranchMatchedException`. So this activity is the one still using the old names.

Each rename should map to an existing API with the same meaning, not a new abstraction. The action bar becomes `androidx.appcompat.app.ActionBar`, and the boolean call that turns on the up affordance becomes `setDisplayHomeAsUpEnabled(true)`. That fits because the next statement already enables the home button, and together they give the usual back arrow. The binding field becomes `rootView`, matching how FuelVouchersActivity now reads `getBinding().toolbar.rootView`. The coroutine scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`, which is what ConfirmationEventHandler now uses. The default-branch throw becomes Kotlin's `NoWhenBranchMatchedException`, the exception an exhaustive `when` throws. The click handler keeps its id 3 but resolves from `app.handlers`.

The collectors take the most thought. I could keep building coroutine objects and only fix their packages, but the effect observer is now reached as a top-level suspend function, `ObserveEffectCoroutineKt.observeEffect(activity, continuation)`. The state observer is built with just the activity and invoked with the continuation. Passing a two-argument lambda `(scope, continuation) -> ...` to `BuildersKt.launch` fits both shapes without adding a wrapper class. The constructor arity of `ObserveStateCoroutine` and the exact signature of `observeEffect` still need a look in their own files before I rely on them.

The comment about ordering is the key constraint. Both collectors have to be launched before `getViewModel()` sends the detail request, so that an effect or state emitted in response is not missed. I keep the two `launch` calls where they are, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` unchanged, so the dispatch behaviour matches what the comment relies on.

In the formatter, ordinals 0 and 1 still map to the money label with grouped formatting and the point label with `Long.valueOf(value)`. Anything else still throws. Only the exception type changes, and the `checkNotNullExpressionValue` guard stays. The import block also has to be brought in line: the cryptic `bm.b_2` import and the `ObserveEffectCoroutine` import go, and imports for `ActionBar`, `LifecycleOwnerKt`, `NoWhenBranchMatchedException` and `ObserveEffectCoroutineKt` come in. Other references to `toolbar.root` or `binding.root` elsewhere in the class probably need the same rename.

A test should check several things. The toolbar shows an up arrow and routes navigation clicks through the handler with id 3. Both payment types produce their formatted strings from the binding's context. An out-of-range type raises `NoWhenBranchMatchedException`. Most importantly, an effect emitted right after the detail request is still received, which confirms the collectors are running before the request goes out.